When the Contest screen first loads without a network connection, it never loads again when revisited, so the user is stuck with an empty page. Pulling to refresh also judges connectivity by an old, stale result, and while offline the refresh spinner keeps spinning forever. Retries and refreshes should respond to the connection state at that moment.

Right now the data-loading method sets loadonce = 2 before it checks checkInternet.isConnected. An offline first visit therefore marks the load as done without sending anything, and the one-time automatic load never fires again. The swipe handler's onRefresh never calls isNetworkAvailable. It reads whatever value was left from the earlier check in onCreateView. When that value says offline, nothing sets swipeRefreshLayout back to not refreshing, so the spinner stays up.

I'll move loadonce = 2 inside the connected branch so that only a request actually sent counts as the one-time load. In onRefresh I'll call checkInternet.isNetworkAvailable(getActivity(), getActivity()) first, and add an else branch that calls setRefreshing(false). SpecialApp, Offers, Brands and Deals have the same pattern and need the same treatment, and their comments about loadonce should be corrected too.

Tests should check three things. An offline first load followed by an online visit triggers exactly one request. A swipe made after the connection drops stops the spinner. A swipe made after the connection returns sends a request.